The comic reader screen still records the last-read comic and saves reading progress through the old stack: the library's last-read setting keyed by the account session's user id, and a reading-state save that commits pending feedback defaults and flushes the bookstore manager. The other reader screens now take the newer per-user settings and bookmark storage. This screen should do the same. It should record the last comic accessed for the current client user in the shared user settings cache, and it should save unsaved reading markers to the account when the reader finishes or moves to another comic.

Today, on start, ComicReaderActivity asks app.getAccountSession() for a user id string. If that id is non-null, it calls ComicsLibrary.setLastReadComic with the int comicId. Its saveReadingState helper commits FeedbackDefaults' pending state and flushes the BookstoreManager. That helper runs in the finishing branch of the pause/stop path (the exact lifecycle method is not in view) and from finishWithIdentifier. The comments there still talk about "pending feedback", which no longer describes what is being saved. The sibling screens have already moved over. InstructionsReaderActivity reads UserSettings from app.getCache(). StandaloneReaderActivity builds a UserSettings. The new ComicLoadTask passes app.getCache() into ComicReaderView, and that view now keeps the bookmark itself in onPause.

So I'll take the settings from app.getCache() and the user from app.getClient().getCurrentUser(). I'll call setLastComicAccessed with the Account2 and the id as a string, because ids are strings at the new API boundary, as in ComicLoadTask's getBook(String.valueOf(comicId)). The null check moves from the user id to the account object. A signed-out reader still records nothing, which matches current behaviour. saveReadingState reduces to app.getBookmarks().save(). I'm choosing that over keeping a feedback commit, because reading markers are the only pending state the new reader produces. The comments get updated to match, and the imports for AccountSession, ComicsLibrary, BookstoreManager and FeedbackDefaults go away.

Other things still need a look. ComicsApp has to expose getCache, getClient and getBookmarks. Anything else that calls getFeedbackDefaults or getBookstoreManager should be checked before those are dropped. I'm assuming ComicReaderView.onPause writes the bookmark before getBookmarks().save() runs. That ordering probably holds but is worth confirming. A test should pin down three things: the last comic accessed is stored for a signed-in user, nothing is stored when getCurrentUser() returns null, and bookmarks are saved both when finishing and when switching comics.